GetProfileListCall, the open API's profile-list call, checks for an empty parameter list with a helper from an unrelated Ultron engine utility class. That ties the message adapter to another module just for a null/empty check. The call's behaviour should stay exactly as it is.

Right now GetProfileListCall looks up the data SDK facade from baseParams.identifier and baseParams.dataSource. It calls listProfile only when the facade exists, its profile service exists, and profileParamList is not empty. The emptiness check comes from BasePreStat.isEmpty in the Ultron engine utils. That is an odd place to borrow a collection check from, and it is probably the only reason this file imports anything from that package. The message kit already has CollectionUtil.isEmpty, so I'll switch to it and swap the import. I still need to confirm that it treats both null and empty lists as empty. If it does, the existing comment holds: an empty list still reports through the same "service null" error path and never reaches the service.

I'd like a test that pins this down. It registers a proxy facade in GlobalContainer and runs the call twice. With two params, listProfile should get one request of size 2, and the observer should see next then complete. With an empty array the service should not be called at all, and the observer should get error -1.